In the table schema column grid, pressing Ctrl+C with a selection that includes a Boolean cell such as Nullable throws a ClassCastException instead of copying anything. Such cells should be skipped, and the text cells should still be copied as before. Separately, when a column is modified, the default-value change check compares its two attribute strings by identity rather than by content. Equal attributes can look different, so a default-value change is generated when nothing changed. Both problems make the editor unreliable for routine use.

The copy action walks selectedCells and casts every Schema_Columns.getValueAt result straight to String. That works for text columns but blows up on the Boolean Nullable cell, which is exactly what the current Javadoc admits. The cleanest fix is to read the value as an Object and treat anything that is not a String as null. The existing null/empty check then skips it, and the comma-joining and the "nothing to clipboard when empty" behavior stay as they are. I could call toString on the value instead, but copying "true"/"false" into a column-name list makes no sense, so skipping matches the action's purpose. The Javadoc needs rewording to describe the new skip instead of the exception.

In the modify path, default_attri1 and default_attri2 are compared with != against their orig_ counterparts. For Strings that is reference inequality, so two equal values built separately count as different and trigger the default-value ALTER branch spuriously. I'll add a small helper, sameAttri, that compares with equals after swapping null for a default. The defaults I pass are "USER" for attri1 and "" for attri2. My reading is that an unset attribute behaves like those values elsewhere, but I should confirm that against how the attributes are set and emitted in the surrounding code.

Tests should cover two things. First, copying a selection mixing name cells and a Nullable cell copies only the names without throwing. Second, re-saving a column whose default attributes are unchanged, including the case where one side is null and the other holds the default, does not enter the default-modification branch.